Several fields on MagnifierController have names that don't match what they hold. The clearest case is the TwitterManager field called `callback`, which the share dialogs read and lazily fill. These names mislead anyone reading the dialog code. The fields should be named for their contents, and behaviour must not change.

In TwitterShareDialog, setup checks whether `controller.callback` is null and, if so, fills it from `TwitterManager.getInstance(activity)`. It then assigns this dialog as the auth and tweet listener. The tap handler uses the same field as a guard before it checks the "Twitter_lock" preference. The field holds the shared TwitterManager, not a callback. So every reader has to work out what `callback` means. Several of the neighbouring fields in MagnifierController have the same problem, for example `flashOn`, `cachedText` and `screenDensityDp`.

I'll rename the field to `twitterManager` on MagnifierController and update every user. RewardDialog follows the same lazy-init and guard pattern, so it changes too. Further users elsewhere in the project probably exist, and I still need to search for them, because any missed reference breaks compilation. I'm keeping this a pure rename. The null checks, the lazy creation, and the rule that the newest dialog takes over the listeners all stay exactly as they are. No new behaviour needs a test. The real check is that the project compiles, and that Twitter sharing still works from both dialogs, including when Twitter_lock is on.